Several helper functions that act on the map screen take the screen as a parameter named `simple`. This is the case for the dispute dialog, fuel reporting, saving fuel types, camera updates, adding a station, and uploading a logo. The name does not say what the object is, and it reads oddly in calls like `simple.lifecycleScope` or `simple.refreshAndShowAzs`. Rename this parameter consistently to something that says it is the map fragment, so the helpers are easier to read and maintain. Behaviour must not change.

In showDisputeDialog, the MapFragmentSimple argument is called `simple`. It is used in three places: to launch sendNegativeVote from the "data is stale" confirmation, to launch the coroutine that posts the negative vote with a reason, and to call refreshAndShowAzs after a successful complaint. The same naming appears in the other helpers that take the fragment: reportFuelUnavailable, saveFuelTypes, saveCameraUpdate, addAzsFromDialog, uploadAzsLogo, and the AddAzsClickListener/handleAddAzsClick pair. There is no bug here. The problem is readability: "simple" looks like an adjective or a flag, not the fragment that owns the lifecycle scope and the pending logo state.

I'm choosing `fragment` because it says what the object is without repeating the class name. I considered `mapFragment`, but `fragment` is short and there is only ever one fragment in these signatures. I will rename it everywhere in one go so the helpers stay consistent.

Most of these helpers are positional-argument functions, so their callers keep compiling after the rename. Two places need more care. AddAzsClickListener exposes the value as a public `val`, so any code reading `.simple` on it breaks. Any caller passing the argument by name as `simple =` also breaks. I'll search the project for both and update them. The string "MapFragmentSimple" used as the log tag in addAzsFromDialog stays as it is.

No logic moves, so the existing behaviour is what a test should pin down. It should check that a successful complaint still triggers refreshAndShowAzs with the station id. It should also check that adding a station with a pending logo still clears pendingLogoUri and pendingLogoPreview once an id comes back. Beyond that, compiling the whole project is the main check.